The Screen1 form's startup routine and its form-environment lookup are harder to read than they should be. The runtime module is loaded through single-use local variables, the global variable environment's name goes through a needless null check and temporary, and the lookup builds its bound-name check from a boolean temporary and a ternary that yields that boolean back. Nothing is known to misbehave. The goal is to express the same steps directly, so the order of initialization and the lookup's guard are obvious at a glance. The runtime load, environment names and lookup results must stay the same.

In run(), the runtime module is fetched with require.find("com.google.youngandroid.runtime"), stored in a local, cast to Runnable and run. This happens twice, once at the start of run() and once later, just before the REPL flag is read. Each local is used once. The global variable environment is built by appending "-global-vars" to the screen name into an FString. That value is then passed to Environment.make through a guard that turns null into null. In lookupInFormEnvironment, hasEnvironment records whether form$Mnenvironment is non-null. The condition is (hasEnvironment ? isBound(name) : hasEnvironment), which is a logical AND with the short-circuit spelled out by hand.

I'll inline the two runtime loads as direct casts and calls on require.find, keeping both calls and their positions. The existing comments depend on that order: the runtime runs before its REPL flag is read, and Screen1 is reset before $define assigns it. I'll write the lookup condition as form$Mnenvironment != null && form$Mnenvironment.isBound(name). It gives the same truth table and still never calls isBound on a null environment, as the comment there requires. I'm choosing a plain && over keeping the ternary with a clearer name, because && is the normal way to express a guarded call.

The environment name is the one place where behaviour could shift. I'll call toString() directly on the result of strings.stringAppend. If stringAppend could ever return null, the old code would have passed null to Environment.make, and the new code would throw instead. With two non-null string arguments it probably always returns a string, but I still need to check that before relying on it. A test should start the form and check three things: the form environment is named "Screen1", the global one "Screen1-global-vars", and the runtime module has run. It should also call lookupInFormEnvironment with a null environment, an unbound name and a bound name, and expect the default, the default and the bound value.